In the catalog tab, when the resources, run groups or runs tables are rebuilt after a selection action, any record whose availability is still unknown (null) vanishes from the table until the next refill. Users see rows disappear for no reason. Such records should stay listed, just not be selectable.

The rebuild loops walk the table model by row index and copy records into a second list (resourceDataList2, runGroupDataList2, runDataList2). Everything sits inside a check that getAvailable() is not null. Records that pass the check go through the matching logic and are kept if not found. Records with a null availability skip the whole branch, so they never reach the second list and drop out of the rebuilt table. The existing comment even says so. That is the cause of the vanishing rows.

The smallest fix is an else branch in each of the three loops that adds the null-availability record to the second list unchanged. The null guard stays in place, so nothing tries to match or select a record whose availability is unknown. I also need to rewrite the comment in the resources loop. A test should rebuild each of the three tables with a null-availability record and check two things: the record is still present afterwards, and it is never treated as selected.